When shutdown of the simulation slave's thread is interrupted while waiting for the run loop to end, it currently swallows the interrupt and still marks the slave as succeeded. The status should only leave RUNNING once the thread has actually ended, and the caller's interrupt status should be preserved.

Right now shutdown sets shutdownRequested, interrupts the worker, and then joins it. If the calling thread is interrupted during join, the exception is caught, logged at debug, and ignored. Execution then falls through to markSucceeded, so the slave reports it left RUNNING even though the worker may still be running. The interrupt is also lost, and a caller that relies on its own interrupt flag to stop will not see it.

I'll keep the existing debug log in the catch. After it, I'll restore the flag with Thread.currentThread().interrupt() and return right away, so markSucceeded runs only after join completes normally. I'll update both comments to match. The catch is on Exception, not InterruptedException, so any other failure from join now also skips markSucceeded. That is probably acceptable. In that case the status stays RUNNING, and I still need to check whether the run loop sets the final status itself when it exits. A test should interrupt the caller during shutdown. It should assert that the interrupt flag is still set afterward and that the status has not been marked succeeded while the worker is still alive.